Inline ad impression URLs whose path is just a single slash, such as a host followed by "/" and then a query string, are not split into host, path and query parameters correctly. Their query parameters can be lost or the URL may fail to parse. Such URLs should decompose like any other.

URL_DECOMPOSING_PATTERN captures the scheme and host, then an optional path group, then an optional query after "?". The path group needs a slash followed by one or more non-"?" characters. For "https://host/?a=b", that group cannot match a lone "/", so it is skipped. The optional query group then meets "/" instead of "?" and is skipped too. Whether this drops the query or fails the whole match probably depends on how the regex is applied, and I need to check that. Either way, the parameters that QUERY_PARAMETER_DECOMPOSING_PATTERN should split never get there. A bare "https://host/" has the same problem.

The smallest fix is to let the path group match zero or more characters after the slash. A lone "/" then counts as a path, and the group is still optional for URLs with no path at all. I do not change the group order or the host part, so the group index constants should still line up, though I want to confirm that. I also need to check that the code that uses the path copes with a value of just "/". Tests should cover "https://host/?a=b" giving parameter a=b, "https://host/" with path "/", a URL with no path, and a normal multi-segment path with a query.